The text helper class in com.elmetec.manager is called `Te`. The name tells a reader nothing about what the class does. It holds general text and string helpers: reading an EditText, checking integer strings, phone-number and auth-code formats, time formatting and client ids. Callers across the app should refer to it by a clear, descriptive name so the code is easier to read and search. Behaviour must not change.

Right now SendPacketActivity imports `Te` and calls `Te.getStringByET` on the money and content EditTexts and `Te.isIntStr` to check the entered amount. Other activities do the same thing: ThrowDaxiePingActivity, ThrowDxpActivity, CreateSecretActivity, SecretDetailActivity and PwdSetActivity. They also use helpers like `getCid`, `getServerTime`, `formatTime`, `getMapImageUrl`, `checkContent`, `isStandardPNFormat` and `isStandardAuthCodeDigit`. The short name `Te` is hard to follow, and it sits beside other terse names such as `Ti` and `To`. I'll rename the class to `TextManager`, which matches the existing `UserManager`, `ImageManager` and `SkipManager` naming in the same package.

This is a pure rename. I could leave a `Te` alias that delegates to the new class, but that keeps two names alive, so I'll update every caller instead. In this file that means the import and the four call sites in the handler and in the send-button branch. The empty-content fallback and the disabling of `mSend` stay as they are. More files use the class than the ones I've already found, so I need to search the whole project for any remaining `Te.` references, including non-Java places such as proguard rules. A test isn't really needed. A clean compile plus a quick check that money validation still rejects non-integer input would confirm nothing changed.